The double-tap guard that UI code calls is reached through PermissionUtil, a permissions helper, so click-debounce logic is tied to an unrelated class. Callers should use the dedicated fast-click filter instead, so the dependency says what it is actually for.

In MainFragment, two click listeners call PermissionUtil.isFastClick(v.getId()) and return early when it reports a fast click. One removes a chip, and one opens the avatar menu through AvatarResUtil.openMenu. Nothing else in this file appears to use PermissionUtil. Importing a permission helper just for debouncing is misleading, so I'm switching these call sites, and the import, to ClickFilter.isFastClick with the same argument. ClickFilter needs a look to confirm it offers isFastClick with the same int-keyed behaviour and the same time window. The comment about dropping repeated taps so one chip can't be removed twice only holds if it does.

The same swap is needed wherever PermissionUtil was imported for this. TopicTrendListActivity calls it with a position instead of a view id, and a couple of other files only change the import. I'm not adding a local wrapper or a per-view timestamp, because a shared filter keeps behaviour the same across screens. A test should pin down that a second call with the same id inside the window returns true and a call outside it returns false.